The header comment of the screen-routing file mentions only Home and Reader. It says nothing about the MacShelf, Pairing, Licenses and Settings screens. A reader of the file cannot tell which screens are routed here and why some are absent. The comment should account for every screen.

The file-level comment describes what this file does for each screen chosen by the navigation state (PairingCallback). It explains Home in detail: the shelf top bar over the grid, the empty shelf, and the DeviceViewModel kept across recompositions. It then says the Reader has nothing here because the book screen shows it. MacShelf, Pairing, Licenses and Settings are never mentioned, so the comment reads as if only two screens exist. I want it to name each one briefly, in one line each rather than a paragraph. MacShelf is the paired Mac's shelves, Pairing is the pairing form, and Licenses is the third-party licences.

Settings is the awkward case. Like the Reader, it has no entry here yet. Its model, a SettingsState holding the cache figure and the template export, is probably still to come, so I note that it is not in the first commit rather than leave the gap unexplained. This is comment-only, so nothing needs testing. I should still check against the routing code that these screen names match.